The commented-out default case and variant 3's constructor in BudgetCardContent say only what they wait on. They should also record that nothing anywhere calls variant 3's constructor, so whoever picks this up knows reviving the block unblocks no caller.

Two regions of BudgetCardContent stay commented out. One is the default case, which handles variant 3 and any byte the other cases don't name. The other is the five-argument constructor that sets variant to 3. Each carries a "waits on" note. The default case waits on YearMonthState, Concat.r, ReceiptAction kind 5 and RowContent kind 2. The constructor waits on its body. Neither note says whether restoring them would matter to any caller. Searching the project turns up no call to that constructor, so variant 3 can probably never be built today.

I'm keeping both blocks commented and extending each note with "no caller in any file," with cross-references between the two. Deleting them would lose the partial work, and uncommenting them is still blocked by the listed dependencies. The comments are the only thing that changes, so behaviour stays the same. The other files changing alongside probably carry similar annotations. Since nothing compiles differently, there is no behaviour a test could pin down.